The encrypted private key file is written with the old PKCS#12 triple-DES password scheme. It should instead use PBES2 with AES-256-CBC. Also, if the key file cannot be written, the error is only logged and start-up goes on as if nothing happened. A failed write should stop the key exchange, with no REQKEY sent.

Right now `writeEncryptedKey` builds a `JceOpenSSLPKCS8EncryptorBuilder` on `PKCSObjectIdentifiers.pbeWithSHAAnd3_KeyTripleDES_CBC`. I want PBES2 with AES-256-CBC, and `PKCS8Generator.AES_256_CBC` gives that directly. That means the `PKCSObjectIdentifiers` import can go, and the password, provider and `SecureRandom` setup stay as they are. The second problem is the `IOException` catch around `JcaPEMWriter`. It logs the error and then returns normally, so the caller cannot tell that no usable key file exists. The method has no `throws` clause, so I will log as before and then rethrow the exception unchecked through a sneaky throw. Whether that helper is already in scope here still needs a look. The caller's catch probably turns the exception into the "exchanging public keys" error and exit.

The same swallowed-error pattern sits in `KeyManager` where the GW public key is saved, and I'll fix that too. While I'm there, the AES encrypt helper should use UTF-8 explicitly in place of the platform default charset. For tests, I want to parse `cra_priv_key.pem` and assert that the PBES2 encryption scheme is `id_aes256_CBC`. I also want a case where `cra_priv_key.pem` is a directory, so the write fails. It should show that the error message is logged, that the process exits with -1, and that no REQKEY record is written.